The blocked-device test in the settings screen job tests only covers a device that gets blocked after it has already logged in once. It reaches the blocked screen by logging in, opening the cashier profile, logging out and logging in again. The case that matters most goes untested: a device the backend blocks before its very first log-in must be refused at that first log-in. The test should also check that the blocked screen shows the code the cashier gives the manager, which is the end of the device's hash. That code is what lets the manager unblock the device.

The test today logs in, waits for the office, and then computes the device hash with DeviceHashProvider. The hash is keyed with the cash desk, and that cash desk is only stored by the log-in. The test adds the hash to the backend's blocked devices, then logs out through the profile's container_log_out row and logs in again. So the scenario it pins is a re-login after blocking. It never looks at what the blocked screen tells the user beyond the btnCheck flow and stateFingerPrintCode being 2.

I want the test to block the device before any log-in. The difficulty is that the hash depends on the cash id, and nothing is stored yet. I can set prefs' cash id to the backend cashier's cashId, refresh the hash, then clear the cash id back to null. That gives me the exact hash the app will send at log-in, and it leaves the prefs as a fresh install would have them.

I could instead keep the first log-in and just stop checking the office. But that would not show that the very first log-in is refused, and the logout path plus the OfficeR import become unnecessary, so I drop them. The hash refresh probably caches or persists something. It still needs a look whether refreshDeviceHash stores the value in a way that changes what the log-in computes once the cash id is set again. It should end up the same, since the same cash id will be stored.

After landing on blockedDeviceFragment, I assert stateFingerPrintCode is 2 as before. I also wait until text_code shows hash.takeLast(4). I use idleUntil rather than a direct assert because the code may be filled in asynchronously. The rest of the flow stays as it is: checking again while blocked keeps the screen, and unblocking lets the device in. The class doc changes to describe the first log-in and the shown code.